The school picker list misbehaves during searching and paging. When someone opens it from the profile-change screen, scrolling to load more schools replaces the visible rows with the next page instead of appending to them. Picking a new district reloads from whatever page was last reached instead of the beginning. Clearing or changing the search can leave the list in a stale state, and the loading row at the bottom is signalled at the wrong position, which can cause glitches or crashes. Searches, district changes and infinite scroll should all produce a consistent list that starts from the first page and grows as the user scrolls.

Right now the search-close, text-change and submit handlers each set keyword, reset page to "0" and call mlist.clear(), but they never tell mAdapter. The RecyclerView still thinks it holds the old items until the next notification, and that notification can be notifyItemInserted for the loading row. That mismatch between the adapter's count and the list is a classic source of inconsistency exceptions. The loading-row code also calls notifyItemInserted(mlist.size()) after adding, but the new item's index is mlist.size() - 1. So every branch of that method is off by one. I'll fix all three to the correct index, and I'll call notifyDataSetChanged right after each clear.

The paging bug in the profile-change flow comes from OnSuccess clearing mlist on every success when callFrom is "changeprofile". The comment even says each success empties the list. Later pages therefore wipe the earlier ones. I'll narrow the clear to the case where page is still "0". The first page still replaces the rows, and later pages go to filldata and append. That clear also needs a notifyDataSetChanged so the adapter doesn't keep the stale count.

In onActivityResult case 2, the new districtid is applied but page keeps its old value. The reload then asks for some later page of the new district. Resetting page to "0" there fixes it. I'll update the comment so it no longer says "current keyword and page". I should check whether that branch also clears mlist before reloading; if it doesn't, the page check in OnSuccess only handles the changeprofile path.

A test should check that scrolling in changeprofile mode grows the list across pages. Changing the district should reload from page 0. Clearing or changing the query should leave the adapter count equal to mlist.size(). The loading row should be notified at its real index.